When the Continue Watching list has no items, focus never reaches the empty-state view. The view stays hidden and the remote user has nothing focusable on the screen. With an empty list, the empty view should appear and take focus, as the existing focus-fallback comment describes.

The posted Runnable only runs its focus logic when continueWatchGrid is non-null and getChildCount() is greater than zero. An empty list produces no child views, so the whole block is skipped, including the final branch that shows and focuses emptyView. That branch can only run when the grid has children but no view holder exists at lastFocusedPosition or at position 0, which is not the empty case it is meant for. The fix is to drop the child-count requirement and keep only the null check on the grid. The earlier branches already handle populated lists through findViewHolderForAdapterPosition returning null.

Once the guard is looser, the last branch can run before continueWatchItems has been set. So it should treat a null list the same as an empty one rather than calling size() on it. A populated list whose holders are not yet laid out still gets no focus change, and that behaviour stays as it is. A test should check three cases. An empty list leaves emptyView visible and focused. A null list does the same without crashing. A populated list still focuses the last-focused cell, or the first cell if the last one is not available.